When a shop takes a PIX payment directly, without a payment integrator, the pending financial record it creates is not tied to the cart's customer. The charge should belong to the cart's customer so the receivable can be traced and collected from the right person.

Today the default processarPIX in PaymentInterface passes the TransacaoFinanceira straight to registrarPendente with meio PIX. The transaction carries idCarrinhoCompras but no entity, so the financeirodado rows for the pending PIX come out without an entity. The PIX test in PaymentControllerTest only checks that two rows exist with tipo 1 and saldo 10.10, so it cannot catch this. The cart already knows the customer through idCliente. Before registrarPendente runs I will load the cart through CarrinhoComprasRN.buscarPorId with the transaction's cart id and set that customer as the transaction's idEntidade. That means adding a getter for idCliente on CarrinhoCompras and one for idCarrinhoCompras on TransacaoFinanceira.

I keep this inside the PIX default and leave registrarPendente alone. Boleto and integrator flows probably resolve the payer differently, and this rule holds only for PIX paid directly to the shop. registrarPendente probably copies idEntidade onto the financial rows, but I still need to confirm that. A cart with no customer would leave idEntidade null, so that case needs a look. The test should also require identidade > 0 on both receivable rows, which proves they now carry the customer.